Two methods rank fonts by how close they are to a requested style: findBestFont and createFromResourcesFamilyXml. Each carries its own copy of the weight-and-italic distance formula. If someone edits one copy and not the other, the two paths will pick different fonts for the same request. There should be one definition of the ranking that both methods use, and the fonts each method picks must not change.

Today findBestFont scores each candidate as twice the absolute gap between its weight and targetWeight, plus 1 when its italic flag differs from the requested one. createFromResourcesFamilyXml computes the same expression inline, from entry.weight and entry.italic. The comment in findBestFont explains why the doubling matters: a 1-unit weight gap must outrank an italic mismatch. That rule only holds if both places keep the same formula, and right now nothing forces them to stay in step. I'll pull the expression into a private static helper that takes the font's weight and italic flag plus the target weight and italic. Both loops then call it with their own field accessors. Sharing a whole selection loop is more awkward, because one method walks font objects with getters and the other walks parser entries with fields. Sharing only the score keeps both loops as they are, including the strict bestScore > score test that keeps the earlier font on a tie.

Nothing else needs to change, and behaviour stays the same. A test should fix the cases from the comment: for bold upright, a 700 italic font scores 1 and a 600 upright font scores 200, so the italic one wins. It should also check that ties keep the first entry and that an empty input returns null.